The composable content lambdas for the game screen's icons and buttons have opaque numeric names such as lambda1611069323 and lambda159546274. Their call sites tell a reader nothing, and it is easy to wire the wrong one into a button. These values should be renamed after what they render (back-to-map icon, game settings icon, shuffle and clear button content), with behaviour unchanged.

This file holds four top-level internal composable values. One is the auto-mirrored back arrow labelled "Retour à la carte". One is the 20dp settings icon labelled "Paramètres de jeu". The other two are RowScope content for the shuffle and clear buttons, labelled "Mélanger les lettres" and "Tout effacer". Their names are hash-like numbers with no meaning. In GameScreen and GameTopBar the only clues to which lambda goes with which button are the test tag and onClick handler next to it. I'm giving them descriptive names: backToMapIcon, gameSettingsIcon, shuffleButtonContent, clearButtonContent. I'm keeping each one as a top-level val rather than inlining it at the call site, so the doc comments on mirroring, the 20dp size and the 6dp versus 8dp gap stay attached to it. The signatures stay the same, including the RowScope receiver that limits two of them to Row slots.

Because these values are internal, every reference to them has to be updated. That means the OutlinedButton and IconButton content arguments in GameScreen and GameTopBar. The level map screen's singleton object also declares its own settings icon. Giving it the same gameSettingsIcon name is fine because it sits inside an object, but I still need to check that no import resolves the wrong one. The rendered output does not change. The existing UI tests on button_back, button_game_settings, button_shuffle and button_clear should still find those nodes and their content descriptions.